The image request classes are hard to read because their core members have meaningless names. ListenerImageRequest keeps its weak listener reference in a field called OooO0OO. It overrides a delivery method called OooO00o. It reads the shared URI key through another field also called OooO00o. The sibling delivery methods on the base request use names of the same kind. A maintainer cannot tell from the names what each member holds or when it is called. The members should have descriptive names across the request hierarchy and its callers, and loading behaviour must stay exactly the same.

ListenerImageRequest holds the listener in a WeakReference and overrides the base delivery method. That method passes the drawable to the listener only when the second flag is false. It reads the URI through the inherited UriKey. The comment says LoadImageRunnable drops its placeholder call, the one that passes a null drawable, this way. equals compares both live listeners and the UriKeys. It returns false once either listener has been collected. hashCode uses only the UriKey. All of this is correct, but the names OooO0OO and OooO00o hide it. The method and the field share the name OooO00o, which makes it worse.

I will rename the field to listenerReference, the inherited key to uriKey and the delivery override to deliverDrawable. The other two base methods become deliverFallback and deliverBitmap. I am renaming across the hierarchy rather than only in this class. Renaming the override alone would stop it overriding anything, and the @Override annotation would catch that at compile time. Renaming only the local field would leave the shared key unreadable. The base ImageRequest has to change, along with every subclass and caller. These include ImageViewLoadTarget's override, and LoadImageRunnable's reads of uriKey and its deliverFallback and deliverDrawable calls. They also include OnBitmapLoadedRunnable's deliverBitmap and deliverFallback calls. Any other subclass or reference probably needs the same update, and I still need to search for them. I am leaving ImageManager's accessors and the fields inside the runnables as they are, because that is a separate cleanup.

Nothing should behave differently. The flag check, the null check on the listener and the equality rule stay the same, and so does the hash on the key alone. A test should pin down three things. First, a listener request ignores a call with the second flag true and passes the drawable on when it is false. Second, two requests for the same listener and URI are equal and have equal hashes. Third, once a listener is cleared the request equals only itself, and its hash stays unchanged.